The pointer animation and its sibling figure classes use names that hide what the values are. The field called `frame` actually holds an animation sequence index. Update parameters are opaque, such as `n` for the millisecond delta, and several public statics have names like `delay`, `frameCount` and `passed` that do not say what they track. I want these renamed to say what they mean, with gameplay and drawing behaving exactly as they do now, so the animation code is easier to read and change.

In `PointerAnimation`, `setup` and `startMove` take an `int frame` and store it both in `this.frame` and `this.mode`. That value is then handed to `drawer.startSequence`, `drawer.advance` and `drawer.isSequenceDone`, so it is a sequence index, not a frame. `update(float elapsed, long n)` passes `n` to `advance`, which makes it the millisecond delta, and the float is the delta in seconds. I'll rename the field and parameters to `sequence`, and the update parameters to `deltaSec` and `deltaMs`. The field lives in the shared `Figure` base, so the rename has to land there and in every subclass at once: `ActionAnimation`, `LoopAnimation` and `BallAnimation` all read it. `setFrameAt` is really starting a sequence, so it becomes `startSequence` in the same pass.

The public statics are the riskier part, because other classes probably read or write them. `delay`, `pauseTime`, `frameCount` and `passed` become `fieldingTime`, `runningTime`, `runsTaken` and `runOut`. I'm choosing those names from how the values appear to be used, and I need to check each call site so no reference is left dangling. `runningTime` stays an instance field and is still reset to zero in `startMove`. `VELOCITY` keeps its name. Other loosely named helpers are being renamed alongside: `play`→`draw`, `loadShared`→`loadImage`, `copyFrames`→`copyImages`, `clearFrames`→`clearImages`, `getLevel`→`getSpeedLevel`. None of this should alter logic, so the check is that everything compiles and a delivery and run-out play exactly as before.